LapinFragment calls the HTTP client and the AndroidX pager adapter through opaque one-letter names (`d.r`, `.a()`, `.e()`, `.f()`, `.b()`, `androidx.fragment.app.k`, `a(int)`) and uses a `SearchActivity.start12` entry point. These are not the libraries' public API. The code is hard to read and does not line up with the real Retrofit and AndroidX classes, and sibling fragments are being moved to the standard names.

The fragment should use the libraries' normal, documented types and methods. Its behaviour must stay exactly as it is:
- the pager pages are the same,
- the lapin search still opens,
- list loading, caching and error codes are unchanged.

Today the fragment does three things through unclear names. Its `SectionPagerAdapter` extends `androidx.fragment.app.k` and overrides `a(int)` to build a `ListPageFragment` per section. The search menu falls back to `SearchActivity.start12(activity, "lapin", "辣品", true)` when the host is not a `MainActivity`. The data loader makes two synchronous calls through `getLapinList(...)`:
- The first is a fixed request for 20 items tagged 爆品. It reads the body via `.a()` and `.f()`.
- The second is the main list request. It checks `.e()` and `.f() != null`, and otherwise throws `LoadException(response.b())`.

The odd names are the whole problem. Functionally these are Retrofit's `Response`, with `Call.execute()`, `isSuccessful()`, `body()` and `code()`, and AndroidX's `FragmentStatePagerAdapter` with `getItem(int)`. Other fragments such as RankNewsFragment and QuanFragment, and helpers like HttpUtils, are moving to the real names with the same mapping. I'm keeping this file consistent with them.

I could add a thin wrapper around the response to hide the library. I'd rather use the library types directly, the same way the neighbouring files do. A wrapper would add a layer nobody else uses.

The fix is a one-to-one rename, so the control flow must stay identical:
- The 爆品 request keeps its `tag`, `count=20` and URL encoding, and sits in a try/catch that swallows any exception.
- The main request still throws `LoadException` with the HTTP code on a non-successful response or a null body.
- Any exception still maps through `ErrorMapper.toApiException(e).code`.
- The cache is still written only when `pageIndex == 0` and the list is non-empty, so an empty response keeps the old cache.

The adapter keeps its `FragmentManager` constructor. I also need to confirm a few things elsewhere in the project:
- `FragmentStatePagerAdapter` with that single-argument constructor is what the project's AndroidX version provides.
- `SearchActivity` exposes a `start(Activity, String, String, boolean)` with the same meaning as `start12`. That probably changes alongside this file and needs a look.
- The return type of `getLapinList` resolves to `retrofit2.Call`.
- The import of `d.r` goes away in favour of `retrofit2.Response`.

The tests should pin down the behaviour, not the names. With a stubbed service:
- A successful first page with items returns them and updates the cached list.
- A successful empty first page leaves the cache untouched.
A non-2xx response produces a `LoadException` carrying the code `ErrorMapper` assigns.
- A thrown I/O error produces the code `ErrorMapper` assigns.
- The pager's `getItem` still returns a `ListPageFragment` whose bundle carries the section's numeric id.